The technician screens record their Umeng analytics events through the class `com.umeng.a.g` and its method `c`, whose names say nothing about what they do. These calls should go through Umeng's documented event API, with the same event ids as today, so existing dashboards and reports keep working.

Today `clickYuYue` calls `g.c(this, "mechanic_reservation_description")` before checking the vehicle, description and address. Other technician screens use the same pattern for their click events, such as the list, demand, feedback and detail pages. It is unclear what `g` and `c` are meant to be, and readers cannot see from them that an event is being logged. `MobclickAgent.onEvent(context, eventId)` is the public call for this, and probably what `g.c` maps to. So I will swap the import and each call site, and keep the event strings exactly as they are. I will not add a wrapper helper, because a direct call matches how the rest of these screens are written.

The event should still fire before the validation checks. A tap on the reservation button is counted even when a toast stops the submission, and I want that behaviour to stay. I also need to search the project for any remaining `com.umeng.a` references in the files not touched yet. A test should check that `onEvent` receives the same context and the unchanged event id on each click.